After each successful withdrawal-info fetch, the withdrawal screen writes the server's daily withdraw CPM limit into the video reward configuration's daily CPM count. That ties withdrawal data to video reward settings. The limit should instead refresh the app-wide shared counter, which is what the existing comment describes.

In WithdrawalActivityViewModel, the success branch of the fetch sets moneyText from bean.money. It then assigns it.data.dailyWithdrawCpmLimit to VideoRewardConfig.cpmDailyCount. The comment above that assignment says it refreshes "the shared counter" from the daily withdraw limit. Writing into a video-reward field from the withdrawal screen mixes two concerns, and it probably clobbers a value that the reward flow maintains on its own. I'll point the assignment at AppUtils.counter and swap the VideoRewardConfig import for AppUtils. The value and the trigger stay the same: it still runs on every successful fetch, next to the money update.

Other code still needs a look. AppUtils.counter has to exist with a type that accepts dailyWithdrawCpmLimit. Any readers that expected the limit in cpmDailyCount, probably in the video reward flow, need to move to the new counter. A test should confirm that a successful fetch sets AppUtils.counter to the returned limit and leaves VideoRewardConfig.cpmDailyCount untouched.